When adding a business to a list, or removing one, fails with a HiDubai API common or silent error, the screen never hears about the failure. It only reports failure for generic exceptions. Every failure should be reported back, so the UI does not stay stuck waiting or show a wrong state.

In AddToListActivity, the add flow calls businessAdded(true, listId) on success. Its generic Exception catch calls businessAdded(false, listId). The HiDubaiApiCommonException and HiDubaiApiSilentException catches only pass the error to ExceptionHandler and never call businessAdded. The remove flow around listService.removeBusinessToList has the same gap with businessRemoved. So an API-level failure leaves whatever businessAdded or businessRemoved update, probably a checkbox or progress state, without a result.

I will call businessAdded(false, listId) or businessRemoved(false, listId) at the top of both specific catch blocks, before the handler runs. This matches the generic catch and keeps the error handling as it is. I could merge the catches or use a finally with a flag, but the handlers differ per exception type, so a one-line call in each block is the smallest clear fix. A test should throw each API exception type from the list service. It should check that the false callback runs exactly once for the right listId and that the matching ExceptionHandler method is still called.